Coroutine launches in click listeners and dialog callbacks go through an opaque helper, o30.g_2.b, with a trailing numeric flag. Nobody can tell what dispatcher or start mode applies. These call sites should read as ordinary viewModelScope launches with the same dispatcher and behaviour.

In MultiActionClickListener, the TermsFragment branch calls g_2.b with the view model's scope, dispatchers.background(), a null, the LoadTermsLambda block and the constant 2. Other callbacks use the same shape: RemoveDeviceDialogAction, SelectMasterHub and CheckSoftwareUpdate pass a dispatcher with 2, while the Facebook and Apple sign-in callbacks pass nulls with 3. The helper's meaning is unclear. The trailing number probably marks which arguments fall back to defaults, so 2 keeps the given dispatcher and default start, and 3 uses defaults for both. I still need to confirm that reading before relying on it.

I'll call viewModelScope.launch directly, passing the dispatcher where one is given and the block as the named block argument. That keeps the scope, context and block the same, and start stays at its default. The old o30.g_2 import gives way to kotlinx.coroutines.launch, and every other call site gets the same treatment. A test should check that LoadTermsLambda still runs on the background dispatcher inside the view model's scope and is cancelled with it.